Code that talks to the shared event bus gets the singleton through an unclear accessor, `EventBus.b()`, and in some places through a class named `o.c.a.e_2`. Every caller should get it through the library's standard, readable default-instance accessor. That makes call sites recognisable and keeps them consistent across the codebase.

In this presenter, `onDestroy` unregisters via `EventBus.b().g(this)`. `onBind` registers via `EventBus.b().e(this)`, but only when `EventBus.b().b(this)` reports it is not already registered. The `b()` accessor gives no hint that it returns the process-wide default bus. Elsewhere the same singleton is reached through `o.c.a.e_2.b()`, so there are two unclear spellings for one thing.

I will rename only the accessor to `getDefault()` and leave the `e`, `g` and `b(this)` member calls alone. Renaming those too would widen the change, and other files rely on them. The only behaviour I need to keep is the register-once guard in `onBind`, since rebinding must not register twice. Every other caller needs the same rename, including the Kotlin code and the places that import `o.c.a.e_2` or `o.c.a.Subscribe`. A compile across the project is the main check. A test could bind twice and assert that exactly one subscription exists, then assert none exists after `onDestroy`.